The notification list adapter is cluttered with casts that add nothing. Request parameters are cast to String even though the parameter map probably already gives strings, and the view holder is cast to a concrete type just to reach itemView. This is noise and hides real type information. The adapter should read cleanly with unnecessary casts gone, and its runtime behaviour should stay exactly the same.

In setData the adapter reads "after" and "count" from response.baseRequest.getParams() and casts each value to String. One value goes into after_id. The other goes into Integer.valueOf, whose result is compared with the number of notifications to control the footer state. In onBindViewHolder it casts holder to NotificationItemViewHolder just to set itemView visibility, both VISIBLE on bind and GONE for an unknown reason. itemView belongs to the base RecyclerView.ViewHolder, so that cast is pointless. The String casts are only redundant if getParams() is declared with String values. I still need to check its declared type, because with Object values, dropping the cast would break the Integer.valueOf call at compile time.

I am only deleting casts. I am not restructuring code or adding null checks, because the goal is to keep behaviour identical. A missing "count" still fails the same way it does today. The same cleanup is happening in PrivateLetterAdapter, where the BaseCard casts on messages.get(position) go away, so I am keeping both adapters consistent. There is nothing new to test. The build has to compile, and the existing footer and paging logic and the visibility of rows for unknown reasons should behave as before.